The book download manager no longer builds against the current download-queue API. It still uses old delegate callback names, old content-info factory and property forms, an old queue-size accessor, named arguments for the error type, an old failure-event type and a batch analytics call. All of these have since been renamed or reshaped. We need this class to compile again and keep its behaviour for screens: progress refresh, cancel handling, offline/downloading lists, delete, pending counts, rogue-device rejection and download-trigger tracking. Downloads are broken until it does.

This class implements `BookDownloadManager2.DownloadDelegate` and is the bridge between screens and the queue. Today it overrides `onCanceled` and `onStateChanged`. It builds `ContentInfo2` through `fromBookVolume`, reads `isAvailableOffline`, `isDownloading` and `layoutType` as properties, and deletes through `ContentInfo2.deleteContent`. It reads `queueSize` and `waitingList` from the queue as properties, builds `DaniMeError` with named arguments, wraps a rogue-device failure in `FailedDownload`, and calls `trackDownloadTrigger` once with the whole list. The queue class now calls `delegateRef?.get()?.onDatabaseError()`. It also takes a `DownloadErrorEvent` in `onDownloadFailed` and uses `AnalyticsTracker().trackError`. So this file is out of step with the types around it, and that mismatch is why it does not compile.

I want to keep behaviour the same and change only the call shapes. The cancel callback becomes `onContentCancelled` and still calls `markNoDownload`. The state callback becomes `onDatabaseError` and still calls `refreshProgress`. That mapping is a little odd in name, but it is what the old override did, and I am not changing what a database error means to the UI here. `isAvailableOffline()` and `isDownloading()` become function calls. The delete type passed to `DeletableContent.createOrNull` now comes from `combinedRentalAvailabilityType`. I should check that this carries the same reflow/fixed-layout meaning `layoutType` did, because `BookDeleteManager.deleteContent` branches on `isReflow`. The factory becomes `fromDownloadData`.

Delete goes through `ContentInfo2.resetDownloadStatus`. The guard stays: only a true result marks the content NO_DOWNLOAD, and a failure is only logged. I still need to confirm that this call really removes the files and is not just a status reset. `BookDeleteManager.deleteContent` is becoming public, so routing through it would be another option. I'll stay with the `ContentInfo2` entry point unless that check says otherwise. `pendingCount` becomes `getWaitingList().size`, and `resetDownloads` reads the same `getWaitingList()`. Both should return the same queue contents the old properties did.

For the rogue-device error I pass the arguments in position order: origin, category, reason, message id. That matches how the service file now builds the same type. The named form probably no longer lines up with the constructor's parameter names. The failure event becomes `DownloadErrorEvent(summary.contentId, lastError)`, and the `isRogueDevice` check and `onRogueDevice` callback stay as they are. The event value is built but not handed anywhere, and that is worth a separate look.

Tracking changes shape. The batch `trackDownloadTrigger` is replaced by a `forEach` that calls `trackDownload(contentId, triggerScreen)` for each summary, for both the content and series triggers. That means one event per volume instead of one per request. Anyone reading the analytics should know the counts will go up for series downloads. An empty list now sends nothing, and I need to check whether the old batch call sent an event for an empty list.

Tests should pin down the following. A cancel callback marks the content NO_DOWNLOAD. A database-error callback triggers a progress refresh. Content that is both offline and downloading still lands in both lists. `pendingCount` equals the waiting-list size. A failed delete leaves the status alone while a successful one clears it. A rogue device makes `onRogueDevice` fire for that content id. A three-volume series trigger produces three `trackDownload` calls with the same screen name.